In LiveStreamingTest, the Javadoc describing the J2 history requirement sits above the wrong test. It appears stacked on top of the digital TV grid test's own comment, while the history test has none. Each test's comment should describe that test so the suite reads correctly.

Right now two Javadoc blocks sit back to back above digitalTvChannelOpensLiveScreen. The first says J2 records the channel in the signed-in user's history after the first second of playback. The second describes the digital TV grid opening the live screen. Only one of them belongs to that test. Meanwhile viewIsRecordedInHistory, which signs in and checks the history entry, has no comment at all. It looks as if the grid test was inserted between the J2 comment and its test, leaving the comment stranded.

I'll move the J2 comment down so it sits directly above viewIsRecordedInHistory's @Test annotation. I'll leave the grid comment where it is and keep the wording of both unchanged. Deleting the J2 line instead would lose the link between the test and its requirement. Nothing in the test logic changes, so there is nothing new for a test to pin down. The suite should simply behave as before.